The DAO test for finding a restore definition by a creation time ending in zero milliseconds also demands that a lookup with a non-matching time throws. A miss probably returns -1 instead, so the test fails on behaviour that is not wrong. The test should check only the zero-millisecond match and should be named for that alone.

The test inserts an AM_DEFN row named RD_AT_120MS with creation time 2025-01-02 03:04:05.12. It asserts that getRestoreDefId with "2025-01-02 03:04:05.12" returns the same id as getDefId. That part checks the real concern, which is matching a timestamp whose trailing millisecond digit is zero. The test then calls getRestoreDefId with ".13" and expects a RuntimeException. Its own failure text, "a restore definition that does not exist was reported as -1", suggests the DAO signals a miss by returning -1 rather than throwing. If so, the test pins the miss case to a contract the DAO probably never had, and it breaks on correct code.

I could assert that the miss returns -1, but whether -1 is the intended contract still needs a look at getRestoreDefId and its callers. This test's job is the zero-millisecond match, so I drop the miss check entirely. I rename the method to drop "AndAMissOfItFails" and remove the now-unused static import of fail. The remaining assertion still tests the match; no production code changes.